The ICPSM base address, with its `icpsm.base.url` system-property override and default, is copied into each downloader. The forecast event downloader also repeats the forecast document address its parent already holds. The base address should be defined once and shared, so an override or a change reaches every download.

ForecastEventDownloader extends ForecastTimeSerieDownloader but defines its own FORECAST_EVENT. It builds that from the same `icpsm.base.url` lookup and default, plus "/prevxml/previsione.xml", which is exactly the parent's FORECAST_TIME_SERIE. It overrides download() only to call doInBackground with that string, and its constructor just calls super(). The only real difference from the parent is parse(). So I move the base address into a protected ICPSM_BASE_URL in the parent and build FORECAST_TIME_SERIE from it. CurrentTideDownloader then appends "/current_tide.txt" to that field. In ForecastEventDownloader I drop the field, the constructor and the download() override, and keep only parse().

One thing to check: the parent's download() presumably fetches FORECAST_TIME_SERIE and routes the result through the overridable parse(), so this subclass keeps fetching the same document. If download() instead stores or uses the private url field in some other way, I need to look at that. A test should set `icpsm.base.url` to a local server and confirm that both the event and current-tide downloads hit it.